The second cash-out screen shows the logged-in user's masked phone number instead of the mobile tied to the fund account chosen on the first screen. Users may see the wrong number, and the screen depends on user info being loaded. It should show the selected account's masked mobile, which the first screen already passes in.

Right now CashOutTwoActivity reads the "account_mobile" extra from the intent and discards the result. It then fills tv_account_mobile with PhoneUtils.maskPhone applied to UserManager.getInstance().getUserInfo().mobile. So the screen shows the account holder's login number, not the number of the fund account being cashed out to. It also relies on getUserInfo() being non-null, which the existing comment says outright. The extra CashOutOneActivity sends is already there; it just isn't used.

I'll mask intent.getStringExtra("account_mobile") directly, drop the UserManager import, and reword the comment to say the number comes from CashOutOneActivity. One edge case: the extra may be absent. I still need to check whether maskPhone copes with a null string. I also need to confirm that CashOutOneActivity always puts the account's mobile under that exact key. A test should start the activity with a known "account_mobile" extra and a different user mobile, then assert that the masked extra is what appears.